The tutorial popup's GetWidth and GetHeight sometimes return wrong sizes, which makes the popup get placed or sized wrongly on screen. They should report the content's true natural size for the current message and button visibility, so positioning code can rely on them.

Right now GetWidth and GetHeight call measure on the popup's content view and pass ViewGroup.LayoutParams.WRAP_CONTENT as both arguments. Those constants are layout-param values, not MeasureSpecs. measure expects an int that packs a mode and a size, so WRAP_CONTENT gets decoded into some arbitrary mode and size. That is probably where the wrong widths and heights come from, and the result may also differ across views or platform versions. The intent in the comment is to re-measure on every call so the size follows the current message and buttons. I keep that behaviour and only fix what gets passed.

The correct way to ask "how big do you want to be" is MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for each axis. AT_MOST against the screen size is the alternative. I'm not choosing it here because these getters have no display reference, and callers probably expect the natural size. The catch is that long text won't wrap under UNSPECIFIED width, so the reported width can go past the screen. That is worth checking in the caller. A test should confirm that a longer message gives a larger measured size and that hiding the button shrinks the height.